The chat message adapter still calls Firebase through short, meaningless method names. FirebaseAuth.getInstance().f() stands where the current user is read, user.M() where the uid is read, FirebaseStorage.f().n(...) where a photo reference is resolved, and reference.i() where its name is read. Nobody can tell from these calls what they do, and they do not match the documented Firebase API. The adapter should use the standard, readable Firebase calls instead, so it can be understood and maintained like the other screens. The adapter should behave exactly as it does now.

The adapter touches Firebase in three places. signedInUserId reads the current user through f() and returns its M(), or null when nobody is signed in. The save-photo path resolves a StorageReference from message.getPhotoUrl() through FirebaseStorage.f().n(...) and uses reference.i() as the file name. onBind builds the same reference for Glide. The Intrinsics messages next to these calls already read "getInstance().getReferen…FromUrl(message.photoUrl)" and "reference.name". Together with the comments, that tells me what each short name means: getInstance, getReferenceFromUrl, getName, getCurrentUser and getUid.

I am swapping in those public names one for one and leaving the surrounding logic alone. That means the null check on the user, the instanceof BitmapDrawable and non-empty photoUrl guard, and the hasPhoto branch all stay as they are. I am not rewriting the Glide chain or the casts. The same renaming is being done in the networking repository, the dialog helper, the login activity and the exhibitor activity, so the whole project ends up on one vocabulary. Mixing the two styles would defeat the point. The imports at the top of this file probably also need a look, to make sure FirebaseUser and StorageReference resolve to the real classes and not to oddly named ones.

Behaviour should not change, so a test should pin it down. signedInUserId should return null when signed out and the uid when signed in. The saved photo should take its file name from the reference name, so saving the same photo again still takes the "already saved" branch. The bound view should only start a Glide load when the message has a photo.